The PresaleOrderConfirmationBottomSheet members injector, and the other injector classes next to it, are typed against short, unclear names (i.a, k.a.a) and inconsistent package names, not the standard injection interfaces. They should implement the standard members-injector and provider types so the generated injection code stays consistent and readable across modules.

Right now PresaleOrderConfirmationBottomSheet_MembersInjector implements a<PresaleOrderConfirmationBottomSheet>, imported from i.a. It holds its view-model factory as k.a.a<b0>, and its create factory returns a<...>. Those names say nothing about their role. Sibling injectors use other packages for the same idea (injectors, injector, lg, ni). I want every injector to use dagger.MembersInjector and javax.inject.Provider, so components wiring these classes see one set of types. The behaviour stays the same. The constructor still stores the provider, and create still wraps it in a new injector. The class comment still says viewModelFactory is unset until injectMembers runs. Only the declared types and imports change.

Renaming the unclear types one by one is not enough. The old and new types must line up, so anything calling create or passing a k.a.a provider has to switch to javax.inject.Provider together with this change. I'll do that across CartFragment, the promotion fragments and sheets, and the presale sheets. The component code that calls these create methods still needs a look. A compile of the full module is the real test. A small unit test should check that injectMembers sets viewModelFactory from the given Provider.